Across the app, activities and fragments decide whether a server response succeeded by comparing its code with a bare literal 0. The comment list, posting a comment, the praise calls, wallet, income, addresses and others each repeat this magic number. The success code should be expressed once, by name, so the meaning is obvious when reading these handlers. A future change to the success value should then need editing in only one place.

Right now every onNext handler in this screen tests result.getCode() against 0 directly. That covers loading the comment page, where only a success replaces or appends the list and updates hasNext, and submitting a comment, where success clears mEtContent and reloads from the first page. It also covers the praise calls, one of which treats any non-zero code as an error and calls onError(null), and the other of which decrements the praise count and resets isPraise on success. The same literal shows up across many other screens. Nothing names what 0 means, so a reader has to infer it, and a change on the server side would mean hunting down every comparison.

I'll put a named success constant, HTTP_SUCCESS, in HttpConstant under com.caldebex.manager and reference it everywhere the literal appears, importing it in each file. I'd rather not add an isSuccess() helper on BaseResult and HttpResult yet. That touches the response classes and their other users, while a constant keeps each call site's logic exactly as it reads today. The constant must be 0 so that behaviour doesn't change. Both the == and != forms stay as they are, only the right-hand side is swapped. Some existing comments still say "code 0". They remain true but could be reworded later.

There is no new behaviour to test beyond checking that HTTP_SUCCESS equals 0. A build, plus a search for any remaining getCode() == 0 or != 0 comparisons in the files still needing a look, should confirm the sweep is complete.